On the subject list screen, when a refresh returns no more data, the pull-to-refresh spinner can stay stuck. Also, subject items that have no picture URL sometimes show another item's image after scrolling. Both make the list look broken, and both should be fixed.

In the load callback, the branch for "more data" finishes the load-more properly. The else branch only calls finishLoadMoreWithNoMoreData on refreshLayout. If the user pulled to refresh and that request lands in the else branch, nothing ends the refresh, so the indicator keeps spinning. I'll check isRefreshing() there and call finishRefresh(false) before marking no more data. Passing false reports the refresh as not successful, which fits an empty result. A test should trigger a refresh that takes this branch and assert the refresh state ends.

In the adapter's convert, an item with an empty getPicUrl() leaves img_subject untouched. Since BaseViewHolder views are recycled, the view keeps the previous item's bitmap. Worse, a Picasso load still pending for that view may finish later and paint a stale image. So in the empty case I cancel any pending Picasso request on the view and set its drawable to null, rather than only clearing it. The comment needs updating to match. A test should bind an item with a URL, then rebind the same holder with an item without one, and expect an empty image.